The cookie sync manager gets set up again every time a screen that holds a web view is built: the module page, the inner web view, HTML mode and the home page. It should be set up once for the whole app, so that cookie handling does not depend on which screen happens to open first.

Right now ModulePageView calls CookieSyncManager.createInstance(activity) in its constructor just before it builds its WebView. InnerWebView.bind, HtmlModeActivity and main do the same thing with their own activity. So the setup is repeated per screen and tied to a short-lived Activity context. The manager is meant to exist once per process. Each call site only exists to make sure it is there before a web view is used.

I'll make one call in MyApplication.onCreate with the application context, then drop the call and the import from each web view screen, this file included. Application.onCreate runs before any activity, so every web view still finds the manager ready. Anything else that calls createInstance or getInstance probably needs a look too. A check should confirm that cookies set in one web view carry over to pages opened later on other screens.